The document list adapter loads each thumbnail through single-letter calls (u, y, a(...), d_4). Nobody can tell what they do, and they won't line up with the real image-loading library. The loading should read as ordinary, understandable calls while keeping the same behaviour: fit to the view, loading placeholder, target image.

In onBindViewHolder, DocumentAdapter takes the document path for the position and builds a request with u.a().a(doc_Path). It sets the flag d_4 to true, calls a(R.drawable.loading), and finally a(holder.image, null). Reading these against the library's public API, u is Picasso, y is RequestCreator, u.a() is Picasso.get(), and a(String) is load. Setting d_4 is probably the effect of fit(). a(int) is placeholder, and a(ImageView, Callback) is into. The opaque names only work against one particular build of the library, and a reader can't follow them.

So I'll import com.squareup.picasso.Picasso and RequestCreator and chain get, load, fit, placeholder and into. Calling fit() is better than writing to the field directly, since it states the intent and leaves the field's details to the library. The null callback stays. FacilityListAdapter (with no_image) and GalleryAdapter use the same idiom, so they need the same rewrite. Other files using u/y still need a look. A check should confirm the placeholder shows and the image scales to fit.